When a switch key is toggled and its state is refreshed, the stored open state changes on every switch that has a key with the same key number, not only on the switch that was toggled. With several switches stored, other switches show the wrong state. Only the toggled switch's key should change.

In QuerySwitchStateService, after the open state comes back, the code walks every stored SwitchInfoBean from SwitchManager. It then calls setOpen(open) on each SwitchLightTypeInfo whose getSwitchLightNumber() equals the number of the queried key. Key numbers are only unique within one switch. Key 1 of the hall switch and key 1 of the kitchen switch share the number, so both get overwritten. The cause is that the match never checks which device the key belongs to.

The fix is to require that switchInfoBean.getMac() equals switchShowInfo.getParent().getMac() as well as matching the key number. I considered matching on the bean object itself, but the stored list is probably reloaded, so the objects may not be the same. The MAC is the stable identity. getParent() has to be non-null here, which still needs a look. A test should store two switches whose keys share numbers, toggle one key, and check that only that switch's stored state changes.